The edit-screen ViewModels, ChangeAppointmentViewModel among them, build their derived LiveData through a `livedata.TransformationsKt` helper instead of the AndroidX lifecycle library. They should use `androidx.lifecycle.Transformations` directly, keeping the same recompute-on-emission behaviour, so the screens depend on the standard library rather than a local wrapper.

Today `appointmentListState` maps `lastAppointmentEvent` through a `ViewModelCallback`, and `appointmentSlotState` maps `appointmentsLoadedEvent` through an `a0_2` transformer. Both go through `TransformationsKt.map` from the `livedata` package. Both are typed as `MediatorLiveData`, and the comment on `appointmentSlotState` says it stays unset until its source emits. I want to switch to `androidx.lifecycle.Transformations.map`. Its declared return type is `LiveData`, so each assignment needs a cast to `MediatorLiveData`. That works because the library builds the result as a `MediatorLiveData`. Widening the fields to `LiveData` would also work, but other callers probably rely on the current type, so I keep it.

The same swap goes through the other edit-screen ViewModels, along with their imports. The `TransformationsKt` import has to go everywhere, or the build probably breaks once the helper is dropped. A test should check two things: each derived value is null before the source emits, and it reflects the mapper output after each emission while it is observed.